The preview playlist repository still imports HTTP helpers, the reserved-list body type and the preview mapper from old package locations. It also calls a separate parse-error attach helper that the HTTP package no longer offers. Update the repository to the current packages so it compiles and behaves the same as the other repositories.

Right now PvPreviewPlayListRepository pulls getHttp, getFetcher, attachResponse and attachParseResponse from a bare http package. It imports ReservedListBody from app.zenrario and toPreviewItem from preview. When the body string is null, it throws PvHttpParseException(-1, ...) and chains attachParseResponse(resp) onto it. The HTTP extensions now live under app.net.http, and there is a single attachResponse that works on both parse and response exceptions. The other repositories (PvOrderRepo, PvTabDisplayRepo, PvOpenSettingRepo, PvLocalCurrencyCache) are moving the same way. So I'm switching this file to app.net.http.attachResponse, getFetcher and getHttp, and replacing the parse-specific call with attachResponse(resp). I could have kept a local shim named attachParseResponse, but that would diverge from every sibling repo.

The body class becomes PvReservedListBody from zenrario, and toPreviewItem now comes from app.unlock. I need to confirm that PvReservedListBody has the same shape, so that parse() and the mapping still line up. A test should pin down two things. A null body must still surface as a PvHttpParseException with code -1 and the response attached. A valid body must parse into a PvReservedListBody and map to preview items.